When someone picks a spot by tapping the map on the choose-location screen, the selection has only coordinates and never gets an address. Only places chosen through search come with one. The screen should fill in the address of a map-picked position by itself. If the user picks again before that lookup finishes, the earlier lookup should be dropped so an old address never lands on a newer pin. Without this, map selections go back to the caller with no readable place name.

Right now `ChooseLocationViewModel` seeds a `MutableStateFlow<ChooseLocationState>` from the `ChosenLocation` that `SavedStateHandle` holds under "result". `perform` then updates it. `SelectLocation` sets the new `LatLng` and clears the address to null. `SelectPlace` takes both the position and the address from the action, and any other action leaves the state alone. The screen reads this through `collectAsState`. Nothing ever resolves a map-tapped position into an address, so that null is final. That is the gap to close.

I want the lookup to be restarted and cancelled automatically with each new selection. One option is to keep the flow and manage a `Job` in `viewModelScope` inside `perform`, cancelling it by hand. Instead, I expose the selection itself as Compose state: a public `mutableStateOf` holding a pair of position and address. `locationState` becomes a `derivedStateOf` that still builds `ChooseLocationState` with `::perform`. The screen can then key a `LaunchedEffect` on `model.selection.value`. Any change of selection cancels the running lookup and starts a new one, and the lookup writes its address back into `selection`. For that reason the initial value now comes from `LocationViewModelHolder.result` instead of `SavedStateHandle`. The holder is also what the lookup receives, so its Hilt binding and whoever fills `result` need checking.

A few edge cases matter. When the lookup writes the address, the selection value changes and the effect fires again. The lookup has to do nothing when an address is already present, or it will loop; it probably checks this, but I need to confirm. A searched place already has an address and should not trigger a lookup. With no earlier result, the selection starts null and the state shows neither position nor address. Tests should cover four things: a map pick gets an address filled in, a searched place keeps its own address, rapid successive picks end with only the last pick's address, and the initial state reflects the holder's result.